The account settings tests cover only two things: that the settings home shows my account, and that a changed password is the one the next login accepts. Three other settings screens have no end-to-end check against the test backend. Security questions set in settings should be the ones the lost-password flow asks. A phone added to my verifications should be listed, and once deleted it should be gone on reopening. A login from another device should appear on the login-devices screen, and ending it there should refuse that device's session. Cover each flow with a test.

Today the settings test class opens SettingActivity, follows the password-change row into ModifyPasswordActivity and checks the result against a fresh login. The security-question, verification-info and login-location rows are never followed, so nothing confirms that what those screens write reaches the backend and comes back where it is used. I want one test per row. Each should go through the real screens rather than calling services directly, the same way the password test does.

Every test starts the same way: build SettingActivity, click a row by its view id name, read the started intent, check it targets the expected class, and build that screen from the intent. I'll pull that into a small generic helper that takes the row name and the screen class. That also checks that each row opens the right screen, which a bare buildActivity of the target would skip. The verification screen is later rebuilt directly with a "key_type" extra of 10. That is probably the value the settings row sends for phones, but I should confirm it against what the row actually puts in the intent.

The security questions are picked on a wheel inside a popup window, and the wheel has no setter I can use from the test. I'll drive it with touch events: a down at an offset of index item steps, a move back to zero, an up, then the popup's confirm button. I'm assuming one item step is twice the px54 dimension. That needs checking against the wheel's layout, because a wrong step lands on the wrong question. I pick indices 0, 4 and 8 and save with the account password. Then I go through the login screen's forgot-password link into FindPwdActivity, enter the user name, choose the question mode, and assert that question 2 reads "您的车牌号码？" and question 3 reads "高中班主任的名字？". If the wheel mapping is off, those texts will show it.

The verification test needs the captcha code the backend sent. I'll read it from the backend model's captcha map, keyed by the phone number. The number is generated from nanoTime so repeated registrations don't collide. Before reading the code, I wait until the get-code button is disabled, so the countdown has started and the request has landed. Deleting a phone also needs a code sent to that phone. After both finish, a freshly built list must still show the add-phone row and must not show the number. The check is on reopening, not on the same list instance, so it reads backend state rather than local UI state.

For devices, I need two sessions of the same account from different devices within one process. I'll set DeviceUuid's static uuid and LoginInfoBean's cached json through ReflectionHelpers to fake a "Pad X" Android device, log in, and capture the common request params as that device's identity. Then I null both fields and log in again as the normal device. I assert the backend still knows the other session, so the second login didn't displace it. On LoginLocationActivity I expect the current device row "Acme应用 · 在线" and a "Pad X · " row. Ending that row should toast "下线成功", the backend session for those params should be gone, and the row should leave the list while my own row stays.

Both reflected fields are static, so they must be reset inside the test before the second login. Otherwise the primary session would also be on the fake device. The eight waits through TestSession.waitFor in the three new tests carry the asynchrony. The imports need byId, assertNull, MotionEvent, ViewGroup, TextView, the setting screens, FindPwdActivity, and the Map and UUID types.